The transaction checker accepts an unsigned legacy transaction only as a six-field RLP list. A transaction given already in its nine-field EIP-155 form (six fields, then chain id, 0, 0) is rejected. It should be accepted and hashed as it is, giving the same hash as the six-field form with that chain id.

Right now TxBuilder hashes a typed payload directly. Otherwise it reads the outer list with list(payload, 0) and throws TxException unless fields[2] is 6. With six fields and no chainId, it hashes the payload. With a chainId, it appends the chain id and two zeros before hashing. A caller who has already built the EIP-155 preimage therefore gets an error, even though those bytes are exactly what gets hashed.

I'll accept a count of 9 alongside 6. For nine fields I'll hash the payload unchanged and skip the append branch, whatever chainId is. Appending again would create a twelve-field list, which is wrong. For now I won't check that the trailing fields match chainId or that the last two are zero. That may deserve a look later. The class comment needs a sentence on the nine-field form. A test should build the nine-field version of the existing legacy vector, sign it with chain id 1, and check that the hash equals the six-field hash and that the signature recovers to the same address.